The news publishing entrance screen fills its tab pages from a content provider that belongs to the mall feature's wanted-items screen, forced into shape with an unchecked cast. The pages it shows are probably not this screen's own. The entrance screen should show its own pages for photo selection, video selection and photo capture, in the order of its tabs.

Right now `fragments` in NewsPubEntranceActivity is a lazy list built from `TabContentProvider(20)`, cast to `() -> List<Fragment>`. That provider comes from `com.dravirix.feature.mall.childfeature.wanteditems`, so this screen depends on another feature's internals. Whatever it returns is probably mall content, not publishing pages. The cast is also unchecked, so a type mismatch could surface only at runtime. The publishnews module already has PhotoSelectFragment, VideoSelectFragment and PhotoCaptureFragment, which are the pages this screen needs.

I keep the lazy delegate with `LazyThreadSafetyMode.NONE`, since the list is only touched on the main thread. Its body becomes a plain `listOf` of the three fragments. I add a short comment saying the order must match the tabs, because the pager and tab labels probably index into this list by position. Whatever builds those tabs still needs a check so that photo, video and capture line up. Once the mall import is gone, the module may no longer need that dependency, which I should confirm in the build setup. A test should open the activity and assert that each tab position shows the matching fragment type.